Several game tests remove a group by tapping the same square twice and then waiting for the board to settle, and each one spells this out as three lines. The duplication makes the tests noisy and easy to get out of step, so removing a group should read as one clear step.

In this file, aNewGameAddsAScoreSlotAndAContinuedOneKeepsIt and aLossIsSilentWithSoundEffectsOff each call tapSquare(game, 0, 0) twice and then settle(). The first tap selects the group and the second removes it. JobsTest's aWonLevelGivesAToolAndTheNextLevel and aLostLevelShowsTheEndPanel repeat the same sequence. I will move it into the shared Player base class as remove(View, int, int), so every subclass gets it and the steps are described once.

I don't want an assertion or a score check inside the helper. The tests check different things afterward: score slots, sound, isOver, level. The helper should only do the taps and the settling. Behaviour stays the same because it makes the same calls in the same order. While editing JobsTest I'll also change assertEquals(true/false, …) to assertTrue/assertFalse. The existing assertions stay unchanged and still pin down the behaviour, so no new test is needed.